The maintenance mapper factory in the presentation DI package types its parameters with unclear short names (m.a.b.m.a, m.a.b.j.a) and checks them with an unclear helper (h_2.e). Other mapper factories have the same problem. A reader cannot tell what the factory receives or what checks it runs. It should read in terms of the real Koin scope and parameter types and the standard Kotlin null checks, so the DI wiring is clear and easy to maintain.

Today MaintenanceMapperFactory is a Lambda that implements Function2 over two opaque types, m.a.b.m.a and m.a.b.j.a. Its invoke method null-checks both arguments through h_2.e, with the messages "$receiver" and "it", and then returns a new MaintenanceMapper. The behaviour is fine. The problem is that nothing in the signature says these are Koin's Scope and DefinitionParameters, or that h_2.e is a non-null parameter check. I'll type the Function2 and invoke with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the checks to Intrinsics.checkNotNullParameter. I'll keep the same message strings so any failure reads the same as before.

I'm not touching the return type or the creation of a new MaintenanceMapper. The interface keeps its Mapper<? super DataMaintenance, DomainMaintenance> wildcard while invoke narrows to Mapper<DataMaintenance, DomainMaintenance>. The same cleanup goes into the sibling factories: the UI maintenance, basket count, carousel, was-price, category nav and out-of-stock mapper factories. Some of those also extend j.r.c.i_2 and implement j.r.b.p, so they move to Lambda and Function2. Their odd method name b probably stays for now, but I still need to check how callers invoke it. A test should resolve each mapper through Koin and check that it gets the right concrete mapper. It should also check that a null scope or null parameters fails with the expected parameter name.